The wallet card detail view reads the first brand code of a card through a clumsy cast to MppaBrand. That cast and its import are now redundant. The brand image should be resolved straight from the card's brand list, with the same displayed result.

In bindView, when card.getBrands() is non-empty, the code casts the first element to MppaBrand before calling getCode(), then passes the code to WalletUtils.getImageFromBrand to set mImage. An empty list sets a null drawable. The cast suggests getBrands() once returned an untyped or raw list. It probably now returns a typed list of MppaBrand, so calling getCode() directly on get(0) compiles and the cast is noise. Once the cast goes, the MppaBrand import is unused and goes with it.

I don't want to wrap this in anything more elaborate, like an instanceof check. That would hide a real type mismatch instead of letting the compiler flag it. I still need to check the SDK's getBrands() signature, because if it is raw the call won't compile. The size() > 0 guard stays, so empty brand lists behave exactly as before. A test should bind a card with one brand and with none, and check the image resource and the null drawable respectively.